The addon detail screen reads its title from an intent extra whose key is oddly spelled "iITEM_TITLE", while every sibling extra follows the plain ITEM_* pattern. Anyone adding a new way to open the detail screen will naturally pass "ITEM_TITLE", and the title then silently comes through as null. The key should be the expected one, consistent on every sender and on the receiver. The surrounding code also has misspelled or misleading local names, which make the download, favorites and share code harder to read. Those names should be cleaned up with no change in behaviour.

Today loadDetails in the detail activity pulls the title with getStringExtra("iITEM_TITLE"), while author, version, download count and the rest use the ITEM_* form. The senders in the list adapter, the top-news slider adapter and the search adapter all put "iITEM_TITLE" to match, and the search adapter's openDetail javadoc even warns that keys are used "exactly as spelled, including" that one. So it works, but only because every side shares the same odd string.

The real hazard is how a mismatch fails. getStringExtra just returns null for an unknown key, so nothing crashes. A caller that uses the natural spelling would leave title null, and the share action would build "Awesome! Did you try null ?" and "Get null in ...". Because failure is silent, I want the key to be the one people will guess, which is "ITEM_TITLE".

Since the key is a bare string on both ends, it has to change everywhere at once. That means the reader in loadDetails, the putExtra calls in AddonListAdapter, TopNewsAdapter and AddonSearchAdapter, and the assertions in MainScreenTest that read the started activity's extra. The search adapter's javadoc about the odd spelling becomes wrong, so I reduce it to the part that stays true: ITEM_ID and ITEM_LINK_ITEM both carry getId(). I still need to search the whole project for any other "iITEM_TITLE" producer, such as a notification or deep-link path. Any sender left on the old key would quietly lose its title. I could pull the keys into shared constants, but every other extra is a literal today. Doing that just for one key would be inconsistent, so I keep literals and fix the spelling.

While I'm here I fix the local names that read badly, with no behaviour change. In both download tasks, conection becomes connection and lenghtOfFile becomes lengthOfFile. The onPostExecute parameter file_url becomes filename, because the value is handed to unzipPack as the second argument after the target directory. It is probably the downloaded file rather than a URL, though I'll glance at unzipPack and doInBackground's return to be sure the name fits. In the favorites button handler desList becomes favoriteList. In the share handler amLink becomes amazonLink. The same cleanup belongs in FavoritesActivity.loadFavorites (desList, tempFavo) and the adapters (hashMaps, poss, finisOnOpen, and a TextView called category that actually shows the author). These are all scoped locals or parameters, so each rename is contained within its method.

Edge cases are mostly about keeping semantics identical. The favorites membership check wraps the stored list in '#' on both sides so only whole ids match; renaming the variable must leave that expression intact. The progress computation and its positive-length guard stay exactly as they are apart from the name. In AddonSearchAdapter the constructor parameter is renamed to items, which shadows the field. So the first addAll must stay explicitly this.items and the second goes to allItems, or the list would be added to itself.

For tests, MainScreenTest should assert that clicking a slider item and a list row starts an intent carrying the title under "ITEM_TITLE". That pins both adapters to the new key. A detail-screen test that launches with "ITEM_TITLE" and checks the title reaches the UI or share text would pin the receiver. Together they catch any future one-sided drift.